The PDF canvas tests cover the resume + letter merge but not the image-style export, which produces a single tall page (595 by 2000) and draws skill strips into form XObjects that are then placed on the page. Nothing checks that such a document writes one page of the requested height, survives a graphics state and a form whose state is left open, and still carries extractable CJK text. A regression test for this path is wanted so breakage in the export surfaces before users see a broken PDF.

The existing tests in this class drive the wrapper classes (c0_2 for the document, d_2 for the canvas, g_2 for fonts) and then read the output back with PdfReader. The resume-plus-letter merge has coverage, but the one-tall-page export does not. That export sets a custom default page size, sets an ext graphics state on the page canvas, and renders parts such as skill strips into a form XObject (f8.b_2) that a separate d_2 draws on before it is placed with addTemplate. I want a test that goes through that same sequence.

The test sets the default page size to h_2(595, 2000), which matches what the layout document gets from updateScreenConfig. On the page canvas it saves state, applies an x7.a_2 ext gstate, writes "展示案例" with the siyuanheiti1 Identity-H font inside a begin/end text pair, and restores. For the strip it builds a 100×10 form and attaches it to the document with j. It then draws a filled rectangle on a d_2 over that form after z1 saves state, and on purpose never restores, because the real template code seems to leave the state open. This is the edge case I care most about. The form is then added through toOpenPdf().addTemplate at (100, 900), going straight to the underlying canvas the way the layout's Image would.

The test should check three things: the reader sees exactly one page, its height is 2000 within 0.01, and text extraction from page 1 still contains the CJK string. Together these cover the custom size, the fact that nothing spilled onto a second page, and the extractable CJK text. The reader is closed in a finally block, as the other tests do.